Releasing uploaded events from the database currently deletes them one bean at a time. Each bean triggers separate removals for its start event and its behavior event. When an upload batch is large, this is wasteful. Deleting a whole uploaded batch should take one removal per entity type, and still remove only the uploaded events.

Right now `EventBroker.releaseDB` loops over the uploaded `EventGeneralBean`s and calls `EventStorage.removeFromDB` once per bean. Each call passes that bean's `AppStartEventEntity` and `AppBehaviorEventEntity`. Inside, every non-null entity gets its own `boxFor(...).remove(...)` call. A batch of N beans therefore costs up to 2N separate box removals. Each removal is probably its own transaction.

I'll make `removeFromDB` take a list of start events and a list of behavior events, and pass each list to the box's remove in one call. The caller now has to do the null filtering: `releaseDB` collects the non-null logs into two lists and calls storage once. The contract stays the same: only the given entities are removed, so events stored while the upload was running survive. Empty lists should be harmless, but I still need to check that the box remove accepts an empty collection without error. A test should check that a mixed batch, where some beans lack one log type, removes exactly those entities and nothing else.